The generated-style binding classes for the game card, stat item, thumbnail and content card are hard to follow. Locals are called j10, str2 or z10, and the view that shows price information on a game card is called "subtitle", although it is hidden whenever a game is free or has no price. Anyone changing these bindings has to work out the dirty-flag and price logic by hand first. I want meaningful names throughout, with the view named after what it shows, and with the binding behaviour left exactly as it is.

Today GameCardBindingImpl.executeBindings copies dirtyFlags into j10 under the lock and masks it into j11, j12 and j13. It reads the card's adapter, image thumb and price into platformAdapter, str and price, then works out z and z10. The result is that the view held in subtitle is hidden when the price is null or exactly 0.0. A missing price sets bit 8 and a present price sets bit 4, and bit 4 triggers the zero check. The adapter, the image with a broken-image placeholder and the price text are bound whenever bit 1 or bit 2 is set. setHasFixedSize(true) on the list is tied to bit 2 alone. setVariable accepts only id 6 and casts to GameCard before it sets bit 1.

None of this is wrong. It is just unreadable. The name subtitle is also actively misleading, because the view is hidden by the price rules and has nothing to do with a subtitle.

I plan to rename without restructuring. The variables become flags, changedFlags, zeroCheckFlags, bindFlags, url, imageUrl, isFree and hidePriceInfo. The view field becomes priceInfoView. The onFieldChange and setVariable parameters get names like localFieldId and variableId. I am tempted to collapse the bit juggling into a simple "price == null || price == 0.0" check, but that would move these classes away from the shape every other binding uses. It would also make them harder to compare against what the binding compiler produces. So the structure and every mask value stay as they are, and the existing comments are updated to use the new names.

The edge cases need to survive unchanged. A null gameCard leaves the adapter, the URL and the price null, and it hides the price info. A price of 0.0 hides it and 4.99 shows it. The fixed-size call happens only on the bit-2 pass. An id other than 6 returns false and touches nothing, and a value of the wrong type throws ClassCastException before any flag is set. One oddity is that isFree is also forced true when the price is missing. That reads a little off, but it matches the current z10 logic, so I keep the semantics and let hidePriceInfo carry the meaning.

Renaming the field has knock-on effects. The subtitle field is almost certainly declared in the GameCardBinding base class, and that declaration has to become priceInfoView as well. The view id in the game card layout probably has to change too, and any fragment or adapter that reaches binding.subtitle needs to be found and updated. The sibling bindings get the same treatment. StatItemBindingImpl moves to imageUrl, peakToday and currentPlayers. ThumbnailBindingImpl moves to flags and url. ContentCardBindingImpl moves to description, name, typeColor and typeName. The remaining generated-style files probably want the same pass so the codebase stays consistent.

Tests should pin down the observable behaviour so the renames can be shown to be neutral. For the game card, a null price and a price of 0.0 should both hide priceInfoView, and a positive price should leave it visible. A null card should bind a null adapter and still load the placeholder. setVariable should return false for any id other than 6 and should throw on a non-GameCard value. For the stat item, null counts should render as 0 and only the first media URL should be used. For the content card, an empty image URL should clear the image rather than start a load.